In the address manager, if I tick an address as my default and the server refuses it, for example because that address was deleted on another device, the list still shows it ticked. The tick should return to the address that really is the default, so the screen matches what the server holds and I am not misled about where orders will go.

Ticking the default checkbox on a row flips the CheckBox straight away, since Android toggles it on click. The request to set the default then goes to the server. On success the list reloads and the old default clears. That path is already covered by the test that checks "yes" and "no" on account.contacts. On a refusal, the tick probably stays where the user put it, and the old default's tick may be gone too. The screen then claims a default the server never accepted. The fix belongs in the failure branch of the set-default call. Once the server says no, the checkbox has to go back to unchecked. Reloading or re-binding the list from the last known state would do it, and it would also restore the real default's tick. That is better than leaving the optimistic state in place or clearing only the one box.

The test builds two addresses and resumes the activity so the list loads both rows. It then removes the second contact on the server side, so the server has to refuse it. It clicks that row's checkbox and waits until the box is unchecked again. Finally it asserts that the first row's checkbox is still checked. The first address is probably the default because it was added first.